In the teletext comment list, a newly arrived comment at the end is treated as if an existing row changed, so the list does not show it as a new row. Also, when loading comments fails, only a "网络错误" toast appears and the screen's loading state never finishes. Both cases should update the list properly.

When a new comment bean reaches the fragment's handler, it is appended and the code calls notifyItemChanged on the last position, getItemCount() - 1. That position did not exist in the RecyclerView before, so telling the adapter it "changed" is wrong. It probably leads to the new row not showing, or to an inconsistent item count. Since the item really is new, notifyItemInserted at that same index is the accurate call. I could use notifyDataSetChanged, but it would redraw every row and drop animations just to add one. The shouldScroll logic for the user's own comment stays as it is.

In the request's onFailure, only a toast is shown. The success path probably ends by sending message 1 to the handler, which likely stops refreshing or loading. Sending that same empty message on failure means the UI doesn't get stuck. I still need to check what message 1 does so that running it after a failure is harmless. A test should cover two things: an appended comment increases the visible row count, and a network failure still ends the loading state.